When Android destroys and recreates the vehicle photos page while the camera or the drawing screen is open, the page comes back empty. This happens on rotation or when memory is reclaimed. Photos already taken vanish from the strip. The photo the camera was writing, or the drawing the user just finished, is then lost or never shown. Users have to retake everything. The page should keep its list of photos across recreation and still apply camera and drawing results that arrive afterwards. This needs a test that covers both the camera case and the drawing case.

Today VehiclePhotosActivity builds its photo strip only in memory. Each photo is a view in photoLayout tagged with its file path. The path the camera is told to write to sits in newPhotoPath, and the thumbnail being annotated sits in drawnPhotoView. None of this survives a recreation. When the camera or drawing result comes back to a fresh instance, photoLayout has no children, newPhotoPath is null and drawnPhotoView points at nothing. The result is either dropped or applied to a stale view.

The simplest fix is to save the state and restore it. In onSaveInstanceState I'll collect the tags of photoLayout's children as a string list. I'll also store newPhotoPath and the index of drawnPhotoView via indexOfChild. Storing an index rather than trying to persist the view is the natural choice, since the views are rebuilt in order by calling addPhoto on each path. In onCreate, after the buttons are wired, a non-null savedInstanceState restores newPhotoPath, re-adds each path, then looks up drawnPhotoView by index. One edge case: when nothing is being drawn, indexOfChild returns -1, and getChildAt(-1) should then give null, which matches "no pending drawing". The files themselves already live on disk, so only paths need saving.

The test needs to drive a real recreation, so setUp should keep the ActivityController from buildActivity(...).setup() instead of using setupActivity. Then recreate() is available. The new test takes one photo and starts a second capture. It writes a grey bitmap to the camera's EXTRA_OUTPUT path, recreates, and delivers RESULT_OK. It then checks that the strip has two children whose tags are the first and second paths, in order. Next it clicks the second thumbnail to start drawing. It overwrites that file in red, recreates again and delivers the drawing result. Finally it asserts that the second ImageView's bitmap is red at a sample pixel. That proves drawnPhotoView was re-bound to the rebuilt view and reloaded from disk.

I still need to confirm that addPhoto sets the tag and click handling exactly as the camera path does, so restored thumbnails remain clickable for drawing. The existing tests should be unaffected by the controller change, since setup() yields the same started and resumed activity.